CommonOperationFragment no longer compiles. Its contract is now OperationContract, whose view interface is OperationView, and InvestActivity exposes its launcher through its companion object. The operation bar's invest flow and the Dagger wiring have to build against those names again.

CommonOperationFragment still imports CommonOperationContract and implements CommonOperationContract.OperationView. The generated DaggerCommonOperationComponent now provides OperationContract.OperationView and OperationContract.OperationModel, so the fragment's type no longer matches what the presenter factory expects. I could keep a forwarding alias interface under the old contract name. Pointing the fragment at OperationContract directly is simpler, and it keeps one source of truth for the view type the presenter is built with.

The invest path has the same kind of break. When balance is at least minInvest and an activity is attached, the fragment grabs InvestActivity.launcher as an InvestActivity.Launcher. From Java, the Kotlin companion is reached as InvestActivity.Companion, so the local becomes that type. The InvestExtra setup after it stays as it is.

No behaviour should change. A check is that the fragment compiles, gets injected with its presenter, and that the invest button still launches InvestActivity with the author object type when the balance is enough.